The splash screen code that picks a random quote, colour pair and font uses local variable names that are hard to read. Names like randQuotInt, randomBackground, randomTypeFace, ttf and tf do not say what they hold. randomBackground, for instance, is an index into a palette of background and text colour pairs, not a background. Please rename these locals so that each name says plainly what it holds. Behaviour must not change: the same bounds, the same lookups and the same fallback on error. The aim is to make this block easier to maintain alongside its comments.

Right now the block draws three random integers: one bounded by 158 for the quote, one bounded by 13 for AdManager.colorPalette, and one bounded by 4 for typeFaceFileName. It splits the chosen palette entry on "@" and wraps the quote in typographic marks. It sets the text and background colours, adding a '#' when it is missing, and then loads a typeface from "fonts/" plus the chosen file name. Any exception goes to AppUtils.logException. The logic is fine. The problem is the names. randQuotInt and randomBackground read like values rather than positions, randomBackground hides the fact that it picks a colour pair, and ttf and tf are abbreviations.

I'm renaming them to quoteIndex, paletteIndex, typeFaceIndex, fontFileName and typeface. The quote and palette index names match how the comments already describe them, as indexes into quotes and the palette. I'll keep backgroundQuotePair and appQuote, since they already say what they hold. I considered going further, for example replacing the literal bounds with lengths taken from the arrays. That would change behaviour, though, because the comments describe how mismatched bounds currently surface. It belongs in a separate change, not in a pure rename.

The names are locals, so every use sits inside this try block and nothing outside the method should need to change. I'll still check the rest of the method for any later reference. The lowercase typeface local does not clash with the Typeface class. No test needs to change its assertions. An existing check that the splash screen sets quote text, colours and a font should pass unchanged, which confirms that the behaviour is the same.